Event tracking in the app is split across several EventTracker classes that live in different business packages, so every view calls a different helper. The quick-entry image view should report its clicks through the shared framework statistics API, as the other views are meant to.

QuickEntryNetImageView currently imports EventTracker from the business.statistics.tracking package. On click it forwards data.resource through the GA navigator and then builds an EventTracker with getContext(). It calls track with the current venderId, erpStoreId, the resource and the additional title, or an empty string when additional is null. Other views import EventTracker classes from business.stat, business.statistics and business.track. Keeping these parallel trackers means analytics calls go through inconsistent paths.

I'm switching this view to ThrdStatisticsAPI from the framework databury package and keeping the call site unchanged. That means the instance constructor still takes a Context, and track keeps its four arguments, matching TextFloor and BannerCarouselView. It depends on ThrdStatisticsAPI having that constructor and a track method with the same signature, which I still need to check. The null guard on data.additional stays as it is. A test should confirm that a click still forwards to the resource and reports the same vender, store, resource and title values, with an empty title when additional is missing.